In the rocker button views, several parameter and field names don't match what the values mean. A constructor argument is called strokeWidth, a radius is called pillRadius, and there are names like innerRadius2 and tranCenterPoint. The names should say what each value is, so the touch and knob code is easier to read and maintain, with no change in behavior.

RockerButtonView2's constructor takes a float called strokeWidth and passes it straight to the RockerView super constructor. The name suggests a stroke width, but the value is probably a size ratio. I still need to check the RockerView constructor to confirm that. In updateTouchAngle, the radius called pillRadius only goes to moveRocker. Once the touch is at least innerRadius from the center, it plays the same role as the outerRadius that RockerButtonView hands to moveRocker. In that sibling view, innerRadius2 holds the knob radius, and tranCenterPoint in computeKnobPosition is just the center point.

I'm renaming only, so the arithmetic, the dead-zone check against the field innerRadius, and the order of onAngle, moveRocker and notifyDirection (dispatchDirection in the sibling) must all stay exactly as they are. The risk in a rename is shadowing. If RockerButtonView2 has a field named outerRadius or ratio, the new parameter hides it, so I need to confirm nothing in those bodies meant the field. Call sites pass arguments by position, so they shouldn't need edits. Existing touch tests should pass unchanged: the same knob position and direction callbacks for touches inside and outside the dead zone.